The splash screen code still calls helpers by older, duplicate names: the numbered image loader class, the short application API accessor, the old push-tag method name and the old ad-detail intent factory. The rest of the app is converging on one consistent set of names: the plain image loader and the API client accessor that other activities already use. The splash screen should follow those names so the project builds against a single set of helpers and stays readable. Behaviour must not change: ads, push tags, user info, cache checks and location binding should work exactly as before.

Today the splash activity reaches its collaborators through several names that differ from the rest of the code. It imports ImageLoader2 and calls ImageLoader2.loadImage to show the first ad image. It calls OkmApplication.getApi() for the splash ad request, user info, the clear-cache check, ad click reporting and city code binding. It calls updateCloudPushTags when the merge-code response has a non-empty code. It builds the ad detail screen with AdDetailActivity.createIntent. Other activities already use ImageLoader and OkmApplication.getApiClient(), so this file is out of step with them.

The need is consistency, not a bug in the logic. As the shared helpers settle on one name each, the old spellings here either stop resolving or leave two ways to do the same thing. I want the splash screen to use the same vocabulary as the detail and video screens, so a reader does not wonder whether ImageLoader2 or getApi behave differently.

I considered keeping the old names as thin forwarding aliases next to the new ones. That would let this file stay untouched, but it keeps the duplication that the cleanup is meant to remove, and the aliases would tend to drift. Renaming at the call sites is small and mechanical, so I prefer it. The calls keep their arguments and order: the same user cookie, uid, ad id, ad code and handler are passed as before, so the network requests and the message codes (601, 104, 105, 8299 and so on) are handled the same way.

Some points need checking rather than assuming. ImageLoader.loadImage is called here with just a URL and a view, while the detail screen calls a variant with a context and a size flag, so I still need to confirm that a two-argument overload exists on ImageLoader. The push-tag method bindPushTags has to be the renamed method in this activity or its base class; if only the call moves, the build breaks, so I need to look at where updateCloudPushTags is defined and rename it there as well. AdDetailActivity must expose newIntent taking a context and an AdData, and any other callers of createIntent elsewhere will need the same rename. I also need to search the project for remaining uses of getApi() and ImageLoader2 before dropping them.

Edge cases stay as they were. The ad image still shows only when the ad data has images, status 1 and a current time between start and end. In the click handler, a non-zero ad news id still reports the click and opens the news screen, and an empty link still breaks out without opening anything. Neither path leaves the splash. The location callback still saves the location before binding the city code.

For verification, the main test is that the project compiles with no remaining references to the old names. Beyond that, a check on the splash flow should confirm that a valid ad still loads its image and starts the countdown, that tapping an ad with a news id reports the click and opens the news screen, that tapping one with only a link opens the ad detail screen, and that a non-empty merge code still triggers push-tag binding.